The coupon detail list misbehaves when a request fails or returns an unexpected status. A failed pull-to-refresh leaves the backing list empty while the adapter still shows the old coupons, so tapping a row can hit the wrong item or crash. A load-more that gets a 201, a 403 or another code skips a page and leaves the footer spinning. An empty later page hides the whole list. Responses that arrive after the screen is gone can crash the app. Saving a coupon image can crash or report success when nothing was saved, and should say when it fails.

Right now `initData(true)` clears `mutableList` before the request is sent. The adapter keeps showing the old rows until new ones arrive. If the refresh fails, or answers with 201, 403 or some other code, `mutableList` stays empty while the adapter still holds the previous page. Click positions from the adapter index into `mutableList`, so a tap after a failed refresh can go out of bounds. I will move the clear into the success path, just before `addAll(bean.rows)`, and only when `isRefresh` is true. The list and the adapter then change together, and a failed refresh leaves both as they were. I could instead clear the adapter along with the list up front, but then any failure leaves a blank screen, which is worse than keeping the old data.

Load-more undoes its page increment and calls `adapter.loadMoreFail()` only in `onFailure`. The 201, 403 and `else` branches of `onResponse` leave `page` one ahead and the footer stuck in loading. I will pull that rollback into a small helper that takes `isRefresh` and call it from `onFailure` and from each non-200 branch. On 403 it runs before the login screen opens, so the list is in a consistent state if the user comes back. The helper does nothing for a refresh, since a refresh always resets `page` to 1.

An empty `rows` array currently hides the recycler view and shows the no-data view, whichever kind of request it was. For load-more that is wrong: reaching the end of the data should not hide the pages already loaded. I will keep the no-data view for the refresh case only and call `adapter.loadMoreEnd()` when a load-more page comes back empty.

Both callbacks call `requireView()` at once. If the fragment's view has been destroyed before the network answers, that throws. I will return early from `onFailure` and `onResponse` when `view` is null. The general `catch (e: Exception)` block inside `onResponse` still needs a look, to check that nothing there touches the view in a way the guard misses.

The image save has several gaps. `BitmapFactory.decodeByteArray(...) as Bitmap` throws when decoding returns null, and that happens outside the try block. I will handle the null by showing the "图片保存失败" toast, dismissing the progress dialog, and returning. In `saveFiles`, the unmounted-storage case returns quietly, so the caller goes on to show "图片保存成功". I will throw an `IOException` there so that case reaches the existing catch. I will add the failure toast to that catch, and update the comment to say the method throws. The output stream is not closed if `compress` or `flush` throws, so I will wrap those calls in try/finally and close the stream in the finally. The file is still complete and closed before `insertImage` runs.

Tests should cover these points. A refresh that fails or returns 201 leaves the previous rows in both `mutableList` and the adapter, and taps still resolve to the right item. A load-more that returns 201, 403 or another code leaves `page` unchanged and puts the footer in the failed state. An empty load-more page keeps the list visible and ends paging. A callback that arrives after the view is destroyed does not crash. On the image side, bytes that cannot be decoded and unmounted storage both show the failure toast and dismiss the dialog, with no success message.